The arena's FAQ tab is not available. Its repository and view model do not line up with the current ApiState API from melnotro.result, and they are not registered in the arena's Koin scope. The tab should load the CMS's arena questions and show them. Entries without a question should be left out, and answers that contain a link should be marked.

Today FaqRepositoryImpl.getFaq returns a raw ApiState and builds it through ApiState.success, error and failure. That no longer fits the result type the view model works with. The view model matches on ApiState.Data, Error and Loading, and it casts content. So I make the return type ApiState<*> and build it with explicit type arguments. Error cases go through errorWithMessage, with a message and a nullable code, because a missing connection has no HTTP status. A Throwable goes through errorFromThrowable. The catch order stays the same, with Throwable last so it still logs and returns a failure.

Because content is untyped, the view model has to cast it to List<FaqItemDTO>. I'd probably prefer a typed ApiState, but star projection keeps the repository interface simple. The other parts must move with this. The view model and the repository definition need registering in evlaFenModule, and CountryFlags needs a faqIcon. A test should pin down that the view model reaches Success and lists the questions in order, without a blank one, with only the answer that contains a link flagged.